The vehicle licence certification screen has three problems. When a gallery pick gives no file path, the screen goes on to build a file from nothing. It lets the user submit once a picture is chosen, even if the upload never finished. And it sends the vehicle type where the typed VIN belongs. A picker with no path should be ignored. Submitting should be blocked until the picture is uploaded. The VIN should reach the backend.

When a gallery image comes back, the handler reads the DATA column into imagePath. It then builds a File from that value without checking it, so a provider that returns no path probably crashes here. The six_1 screen reads the path the same way, so it needs the same guard: close the cursor and return when the path is null. submit() checks imagePath, but imagePath is set as soon as a picture is picked, not when it uploads. Offline, or when the upload fails, the user still gets through with no car_go. Checking imageUrl, the value actually sent as car_go, ties the gate to a finished upload. The body sets type_one_qi to type, which looks like a copy slip. It should send Code, the VIN field.

Tests should cover three cases. In edit mode, the stored record should hold the typed VIN in type_one_qi. Offline, clicking next after picking should show "行驶证照片不可为空" and start nothing. A pick with no path on both screens should end in each screen's empty-photo toast rather than a crash.